Only the member tests start from a clean app state. Tests that extend the shared server-test base directly inherit the cached store and the network and sound flags left over from earlier tests, because these live in statics that outlive each test's application. Every server-backed test should start fresh so results don't depend on test order.

Right now the reset sits in MemberTestBase's freshApp. It clears CacheStore's static instance field by reflection, sets AppConfig.isNetworkAvailable to false and sets AppConfig.isSoundEnabled to true. Robolectric builds a new application for each test, but these statics survive across tests in the same JVM. Any ServerTest subclass that doesn't go through MemberTestBase therefore runs against whatever an earlier test left behind. I'm moving the same @Before method up into ServerTest so every subclass gets it. Then I'm deleting it from MemberTestBase so it doesn't override the base one under the same name. The imports it used there probably need a look too.

ServerTest also has a startServer @Before. JUnit doesn't promise an order between @Before methods in one class, so I should check that startServer doesn't depend on the cache or the flags being reset first. A good test would set the flags and warm the cache in one test, then have a plain ServerTest subclass check that it starts from the defaults.